The self controller exposes the local participant under five names: selfParticipant, plus the getters self, selfPeer, peer and participant, which all return the same object. Callers across the media layer, the event dispatcher and the socket code each pick a different one. That makes the code harder to read and search, and it suggests distinct objects where there is only one. I want one way to reach the local participant, with every caller using it and the extra aliases gone. Behaviour must not change: every read and write must still hit the same object.

SelfController holds a lateinit selfParticipant of type SelfParticipant. Next to it sit four extra getters, self, selfPeer, peer and participant, each of which just returns selfParticipant. In the media hive, selfPeer is used for nearly all self-state updates: isAudioEnabled and isVideoEnabled, the videoTrack and screenShareTrack fields, and the argument passed to participantController's notifyAudioUpdate, notifyVideoUpdate, onPeerScreenShareStarted and onPeerScreenSharedEnded. canPublishAudio and canPublishVideo use peer to read stageStatus and permissions.media. EventController passes self to onSelfUpdated. SocketController reads participant for the old peer id and for the name and presetName in the join payload.

The aliases are the whole problem. Nothing is broken at runtime. Someone searching for writes to screenShareTrack on self has to check five spellings. A reader seeing selfPeer next to peer could fairly think one is a peer model and the other a participant model. The aliases carry no logic, so they give nothing in return for that confusion.

I'll keep selfParticipant as the single name. It is the real lateinit backing property, it matches the SelfParticipant type, and it is already the one the aliases forward to. Keeping one of the shorter aliases instead would mean renaming the real property and leaving a misleading name on the type. I'd rather delete the aliases outright than deprecate them. SelfController is public, but the callers that matter here are inside the SDK. Before deleting, though, I should search the whole project, including sample apps and tests, for any other use of self, selfPeer, peer or participant on the self controller. Deleting them makes the compiler flag any use I missed, which is the check I want.

Every change at a call site just swaps the name, because each alias returned the same reference. Order still matters in stopScreenShare. There the null check on screenShareTrack, then clearing it, then closing the producer, stopping capture and calling onPeerScreenSharedEnded must stay in that order. Only the name in front of screenShareTrack changes. In SocketController, oldPeerId must still be read before renewPeerId so the participant can be moved from the old id to the new one. The lateinit behaviour does not change either: calling an alias before initialisation threw, and reading selfParticipant directly throws the same way. So the early init paths that set videoTrack and isVideoEnabled behave as before.

Inside the with(controllerContainer.selfController) blocks, this.selfParticipant resolves plainly to the controller's property. Nothing else in scope should shadow it, but the compiler will confirm that. The canPublish checks keep their logic. An unjoined room returns false. A webinar on-stage participant is always allowed. Otherwise the permission flag decides. Only the way the participant is read changes.

Tests should fix behaviour, not names. After enabling and disabling audio and video, selfParticipant carries the expected flags and the video track, and notify*Update gets that same instance. Starting and stopping a screenshare sets and then clears screenShareTrack. A second stop returns false. onSelfUpdated gets the selfParticipant instance. On reconnect, oldPeerId equals the id from before the renew. Finally, the build must compile with the aliases gone, with no leftover references anywhere.